The animator listener that the custom views attach to their animations sits in a class called d_2, imported from an androidx.appcompat.widget package even though it is app code. The name says nothing, and the package is misleading. It should have a descriptive name in an app package so readers can tell what the listener is for.

In mToast, the show animator gets its listener from new d_2(16, this), imported from androidx.appcompat.widget. Several other views use the same class with their own kind codes: my_CheckBox with 15, Title with 14, ShowData_Sort3_Img with 13, Delete_Button with 10, my_Switch with 17, and PatellaSetupTask plus the setup runnable with 11. So d_2 is one shared listener that switches on an integer. I keep that shape and rename it to ViewAnimatorListener in a listener package. Splitting it into one class per kind would touch far more code, and that behaviour change doesn't belong in a rename. The kind codes and the arguments passed stay exactly the same.

Every call site has to change its import together with this one, or the build breaks. That includes PatellaSetupTask's fully qualified reference, and k3_2 gets renamed to GridItemClickListener at the same time. I should also search for any remaining references to d_2. Because nothing changes in behaviour, a test should confirm that the toast's show animation still fires the kind 16 listener when the animation ends.